Several list screens, including the resource interchange list, cast values they already get with the right type: parsed response beans and items fetched from the list adapter. The compiler flags each one as a "no cast needed" warning. This clutters the build output and hides real warnings. The redundant casts should go, with runtime behaviour left exactly as it is.

In `ResourceInterchangeFragment`, `onFirstResult` and `onSecondResult` cast the result of `GsonUtil.fromJson(response, ResourceInterchangeBean::class.java)` to `ResourceInterchangeBean?`. The item-click handler casts `adapter?.getItem(position)` to `ResourceInterchangeBean.Data.Row?`. `fromJson` probably already returns the class's type as a nullable value, and the adapter is probably declared with the row type. That would make both casts no-ops that only trigger the warning. I'll confirm both signatures before relying on this. If either one returned `Any?`, dropping the cast would break member access such as `index?.id`.

The same pattern appears in `UserResourceFragment`, `UserTemplateFragment`, `MakeFragment`, `MyDraftsActivity`, `MyCaseActivity`, `MyBusinessCardFragment` and `UserFollowFansFragment`. I'll clean all of them together rather than leave scattered warnings. The alternative is suppressing the warning, which would keep the noise in the source for no gain.

Null handling should not change. A null bean still takes the existing null branch. A missing row still yields `id_key` as the text "null" through `toString()`, which I'm leaving alone here. A test should show that the build no longer reports these cast warnings. It should also show that tapping an item still passes the same `id_key`, or `user_id` in `MakeFragment`, as before.